PlayerFragment_Factory and its sibling factories are typed against two interfaces with unclear names, c_2 and g_2, from a `vk` package. The injection graph is meant to be wired with Dagger's own factory and provider types. Right now these classes don't read as ordinary Dagger factories and may not fit the rest of the wiring. They should implement and accept Dagger's standard factory and provider types, with the same behaviour.

Today PlayerFragment_Factory implements c_2<PlayerFragment>. It holds two g_2 fields, one for the RequestManager and one for the ViewModelProvider.Factory, and both the private constructor and the static create take g_2 arguments. Per the class comment, every get() asks both providers again, so how much is shared depends on how they are scoped. The names c_2 and g_2 say nothing about their role. The sibling factories have the same problem: LivePlayerFragment, ArchivePlayerFragment, AuthFragmentFactory and MainFragmentFactory. I want them all to use dagger.internal.Factory and dagger.internal.Provider, so the fix is a type swap in the imports, the implements clause, the fields and the signatures.

I keep the parameter order exactly as it is, view-model factory first and request manager second. I also keep the private constructor, so create stays the only entry point. That matters most in MainFragmentFactory_Factory, where four HomeListAdapter providers are told apart only by their position. Any caller that hands g_2 values into create will stop compiling and needs a look, probably in the generated component. The get() body depends only on each provider's get() method, which Provider also has. A test should call create with two stub Providers, call get() twice, and check that each provider is queried on every call and that a PlayerFragment comes back.